In the loading-bar and revive-countdown controllers, a local variable holding the view's resources is named just `r`. That is terse and reads poorly next to the string lookups. It should get a descriptive name so these functions are easier to read. On-screen behaviour must stay exactly the same.

In `showResult`, `LoadingBarController` stores `binding.root.resources` in a local called `r` and uses it twice: once for the title (success or failure string) and once for the count string. `ReviveCountdownController` has the same one-letter local in `show` and in the countdown function. In the countdown function, the value is captured by the animator's update lambda and used to format `revive_countdown` with the remaining seconds. Nothing is broken. The name is just opaque, and inside the lambda it is easy to misread.

I'll rename every such local to `resources` instead of inlining `binding.root.resources` at each call. Inlining would make the already long `getString` lines longer. In the countdown it would also change what the lambda captures, from a value read once into a `binding` access on every tick. Shadowing is probably harmless, since these classes don't look like they inherit a `resources` property, but I should check. Because this is a pure rename, no new test is needed. Existing tests of the result and countdown texts should still pass unchanged.